When a login request fails, or the server's reply cannot be parsed, the login dialog stays stuck. The form stays collapsed, the dialog cannot be cancelled, and a JSON error is swallowed with no message at all. Every failure should show the error and return the user to a usable form.

Today only the String variant of onFailure is overridden, and all it does is show a Toast. JsonHttpResponseHandler also calls the JSONObject and JSONArray variants when the error body parses as JSON. Those paths never reach our code, so the user gets no feedback. Even on the String path, the activity's requestThread keeps running and requestInProgress stays true. The loginForm is never expanded back and the loginDialog stays non-cancelable. The JSONException catch in the success path has an empty body, so a malformed reply fails silently.

I'll route all three onFailure overloads through one shared handler. It does nothing if the activity has already timedOut. Otherwise it interrupts the request thread, clears requestInProgress and sets requestFinished. It then shows the error only if the activity is not finishing, since animating views on a finishing activity is pointless. The error display itself goes into a separate helper: expand the form, make the dialog cancelable again, show the Toast. The JSONException catch will call that helper, because the request has already succeeded there. Tests should check that each failure overload restores the form, and that a timed-out or finishing activity shows no error.